The settings screens call the shared UI kit by several names for the same control. The all-files access button and the per-folder action in the album settings use one name, and the diagnostics and help buttons use others. The button helpers should go by one consistent name across the settings code, so the screens stay easy to follow and keep behaving the same.

In the album settings section, two buttons go through MusicUi.ActionButton: the grant "„Zugriff auf alle Dateien“ erteilen" button and the per-folder action labelled str3. Elsewhere, the same kind of full-width button is called as CommonUi.ActionButton in LibraryUtils and as LabelsKt.c in SettingsContentLambda. The settings rows are also being unified under MusicUi, as TrackRow and SwitchRow. I'm settling on MusicUi.SelectableChip as the single button entry point, so this file switches both calls to it. The arguments stay exactly as they are: the label, the true flag, the enabled flag (false, or z2), the modifier (null, or fill), the remembered click lambda and the two trailing ints (54 and 12, 27696 and 0).

I'm keeping the call shape instead of adding a wrapper, so the behaviour doesn't change and the remember/slot grouping stays intact. Other call sites still need a check so that no old names remain. A UI test should confirm that both buttons still render, respect their enabled state and fire their handlers.